The message view callbacks name their response parameter `mBase`. That `m` prefix is the member-field convention, so the argument reads like a field of the class and that is confusing. Give the parameter a plain name like `response` in both the message fragment and the message activity. No behaviour should change.

In MessageFragment, `getNewsCount` checks `mBase.getRet() == 0`. On success it replaces the adapter data with `mBase.getData()`, and otherwise it toasts `mBase.getMsg()`. `getNewsPage` and `getUnionpayBalance` here have empty bodies. Fields in these classes use the `m` prefix, for example `mAdapter` and `mSwipeRefreshLayout`. So `mBase` looks like one more field when it is really the callback argument. That makes the paging logic in MessageActivity harder to read, because it indexes into `mBase.getData().getRecords()` over and over.

I'm going with a plain rename to `response` in every overridden callback in both classes. Renaming only the non-empty methods would leave the naming inconsistent. Pulling `getData()` into a local would be tidier, but that is a separate refactor. This is a parameter rename, so the presenter interface probably needs no change, though its declared parameter names are worth a look for consistency. No new test is needed. Existing behaviour should stay the same: the ret check, the empty-page early return, the date header insertion, and the unionpaySn guard.